The category list's separator cards are inflated with the adapter's stored context rather than the context of the RecyclerView they go into. Rows should pick up the parent's theme and styling, and the adapter shouldn't rely on a context it keeps for itself.

Right now onCreateViewHolder in CategoryAdapter builds each SeparatorCardBinding from LayoutInflater.from(this.getContext()), and there is a comment claiming the parent's context might be null after detach. That reasoning doesn't hold. onCreateViewHolder is only called while the RecyclerView is laying out or prefetching children, so the parent's context is there. Inflating with a different context means the card ignores any theme overlay on the RecyclerView or its ancestors. If the stored context is an Activity or Application that the adapter outlives, the adapter also keeps a reference to it longer than it needs to.

So I'll use parent.getContext() and drop the misleading comment. Inflating into parent with attachToRoot false stays the same, and so do the null checks. getContext() on the adapter may still be used somewhere else in the class, and that needs a look before anyone removes it. A test should check that an inflated card's context matches the RecyclerView's themed context.